There is no end-to-end test that binds an MTK band (the F1) from the device tab and then syncs it with a pull on the home tab. So nothing checks that today's steps, the night's sleep worked out from the band's minute records, and its latest fatigue reading reach the home cards. The pull-to-refresh gesture is only simulated in one place, inside a single MainActivity test. Other test classes need to pull the home tab the same way, and they should not each write their own copy of the touch sequence.

Right now `pullToSyncWithoutBandSaysNoDevice` drives the gesture itself. It finds `R.id.home_refresh` and sends an ACTION_DOWN at y=50. It sends ACTION_MOVE events from 100 to 700 in steps of 100, then an ACTION_UP at 700, and idles the main looper. After that it checks the "no device" toast and that the view is enabled again. The new MTK scenario in PairingTest needs the same pull once the band is connected, so copying these touch events there would just repeat them.

I'll move the sequence into a package-visible static helper in MainActivityTest, `pull(MainActivity)`. It returns the refresh view, so the existing test can still assert `isEnabled()` on it. PairingTest can then import it statically, the same way it already imports `withText` and `await` from other tests. Keeping the helper static and free of fixture state is what makes sharing it across test classes work. The existing test's behaviour must stay the same: same coordinates, same idle, same assertions.

The PairingTest case binds F1-7A2C and waits for the home refresh to be enabled again after the sync on connecting and the band's EPO. It then pulls, and waits for `SyncData.isSyncDataInfo()` to go true and then false. It reads the private `step` field of the StepView and the texts of the fatigue and sleep views. Sleep segments probably need to be stored under the sync date rather than the day each segment ends. Otherwise a night running from 23:10 to 06:00 splits across two days and does not come out as 6 h 50. MTK minute records should also feed the sport and fatigue tables.